Tapping a note's badge to edit or its icon to delete sometimes acts on the wrong note, or the wrong position, after the list changes. The existing listeners capture the position from bind time. Edit and delete should use the row's actual position at the moment of the tap, and should do nothing if the row is no longer in the adapter.

In onBindViewHolder, the badge click listener calls getCallback().onEditNote with the position passed to bind. The icon gets a NoteDeleteClickListener built with that same position. RecyclerView does not rebind rows when items are inserted or removed with notifyItemRemoved or notifyItemInserted, so the captured value goes stale. After one delete, the remaining rows still report their old indices, and the callback then edits or removes the wrong entry. Holders are recycled, so I still set the listeners on every bind. Inside onClick I read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION, which covers a row that is being removed or a layout that is still pending.

I keep NoteDeleteClickListener and build it at tap time with the current position instead of changing its constructor. I also update the ConfirmDeleteListener comment so it says tap-time position. One case is left: the confirmation dialog can still hold a position that goes stale if the list changes while it is open. A test should remove an earlier item without rebinding, then tap a later row and check that the callback receives the shifted index.